On the preferred vendor screen, clearing the search box leaves the list stuck on the last filtered results, so vendors stay hidden until the screen is reopened. Typing before the vendor list loads can also hit an adapter that does not exist yet. Emptying the box should show every vendor again.

In the search box's text listener, the query is lower-cased with Locale.getDefault() and passed to sccVendorAdapter.filter only when its length is above zero. An empty query only hides the keyboard, so the adapter keeps its last filtered rows and the user cannot get the full list back by clearing the box. The guard also never checks sccVendorAdapter for null. If the user types before the vendor request fills the adapter, the call probably throws.

I am swapping the length check for a null check on the adapter, so every query reaches filter, the empty one included. The keyboard still hides when the text is empty. This relies on SccVendorAdapter.filter treating an empty string as "show all", which I still need to confirm in the adapter. VendorsActivity has the same stuck-filter problem, and there the offers list uses VendorAdapters, so its listener also has to filter that adapter. A test should cover three cases: after typing and then clearing, the full vendor list comes back; typing before the list loads does not crash; and clearing still closes the keyboard.